The video release screen's click handler and upload method use vague local names. The clicked view's id is held in a variable called `i`, and the upload request builder is called `result`. `result` reads as if it were a response, when it is a builder that still takes a parameter before it is built. The article release screen has the same kind of naming problems. This makes the code harder to follow than it needs to be. The wanted outcome is clearer, descriptive local names, with behaviour left exactly as it is now: same branches, same upload parameters, same callbacks.

In `onViewClicked`, the code reads `view.getId()` into `i` and compares it against `R.id.iv_back`, `R.id.tv_release`, `R.id.radio` and `R.id.iv_delete`. Those branches finish the activity, validate and release, pick or play the video, and clear the chosen video. In the upload method, a `ProRequest.RequestBuilder` is created with the upload URL and the file map and stored in `result`. When `type == 1`, it gets `addParam("dir", "mp4")`. Then it is built and `uploadFiles` is called. Calling a builder `result` suggests it has already been executed, which is misleading right where a parameter is still being added. `i` says nothing at all. So I am renaming `i` to `id` and `result` to `builder`.

I am keeping this a pure rename. I could chain the builder calls or restructure the id checks, but the conditional `addParam` needs the builder held in a local variable. Changing the control flow would also mix behaviour changes into what should be a readability pass. Every use of each variable has to be updated, including the three `else if` comparisons and the `build()` call, so no stray reference is left behind. The comments and the early-return toast in the release branch stay as they are. The same pass on the article screen also renames the mistyped `finsh` subscriber, the grid width, the permission strings and the tmp name. `finsh` is an EventBus `@Subscribe` method, so renaming it to `finish(String)` should still be found by the subscriber index. Whether the project uses a generated index I probably still need to check.

There is no logic change to test. The checks are that the file compiles, that each of the four click targets still goes to the same branch, and that a type-1 upload still sends `dir=mp4` while other types do not.